Several Compose screens and preview bodies in this class, and the same pattern in other files, store the result of ColumnKt.columnMeasurePolicy in a local typed as ColumnMeasurePolicy. The build probably fails there because the method is declared to return a more general measure-policy type, so the assignment is rejected. The goal is for these column layouts to compile again while each Column still receives the same measure policy, composite key hash, composition locals and materialized modifier as now. Nothing on screen should change. The previews and screens only need to build and render.

In this class, four separate lambda bodies each build a padded Column by hand. Each one checks composer.shouldExecute, pads the companion modifier with ZaltavelTheme.spacing(composer).large, and asks ColumnKt.columnMeasurePolicy for a policy using Arrangement.INSTANCE.getTop(), a horizontal alignment and a flags value of 0. The result goes into a local declared as ColumnMeasurePolicy. After that the code reads the composite key hash through Long.hashCode, casts the current composition local map to PersistentCompositionLocalMap, and materializes the modifier.

The likely cause of the problem is that columnMeasurePolicy is declared to return the general MeasurePolicy interface, not the concrete ColumnMeasurePolicy, even though the object it returns is probably always a column policy. Java will not narrow that implicitly, so every one of these assignments fails. The code already handles the same kind of mismatch a few lines later, where getCurrentCompositionLocalMap is cast explicitly to PersistentCompositionLocalMap. The same fix fits here: an explicit (ColumnMeasurePolicy) cast on each columnMeasurePolicy call.

The code suggests another option, which is to widen the local to MeasurePolicy. I am not choosing that. Whatever later consumes measurePolicy, probably an Updater set call or the node factory, may rely on the concrete type, and I would need to check every use to know. A cast keeps each local's declared type, and everything after it, exactly as it is. It is also the smallest edit that I can repeat identically at every site.

The main risk is a ClassCastException if columnMeasurePolicy ever returns something other than a ColumnMeasurePolicy. One case I want to confirm is a shortcut where the default Top/Start combination returns a cached shared instance. That instance also needs to be a column policy for the cast to hold. The calls cover several combinations: the `horizontal` variable, getStart, getEnd, and flag values of 0 and 48. So I should check the method's implementation once rather than assume.

The identical line appears in other classes as well, including LeaguesPreviewContent, SheetContentLambda, ComposableSwitchLambda, LevelItemContent, ScreenContentLambda, AccountingTransactionsContent and PreviewContent, so they all get the same cast. Any remaining occurrences of the pattern need to be found by searching for the call rather than relying on memory. For tests, the first check is simply that the module compiles. Beyond that, a test should render each affected column, covering both the previews and the real screens, through at least one composition. That catches any ClassCastException and shows that the layout and test tags such as ALARM_CONTROL_CONTENT are still present. The tests should exercise the Start, End and custom `horizontal` alignment paths separately.